Several places size their result lists through the opaquely named helper `J6.k_2.Z`, and related code relies on other unclear `J6` helpers. It is hard to tell what these calls do. Switch them to the standard Kotlin collection helpers so readers recognise them, keeping behaviour the same.

In UnitItem, the method that counts words per lesson builds `arrayList2` with an initial capacity from `k_2.Z(arrayList)`. It then fills it with `AppCompatUtils.countForLesson` for each `LessonItem`. The name `k_2.Z` is unclear. It is used in exactly the place where the standard library's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` would go, which returns the size for a Collection and 10 otherwise. I'm calling that directly so the intent is visible. The `J6.k_2` import then goes and `kotlin.collections.CollectionsKt` comes in. `i_2` and `s_2` stay because other code in the file still uses them, so I'm not touching them.

The same substitution applies in DictationResultActivity, DictationResultClickListener and SoundDownloadCallback. In TabedWordListActivity, `o_2.b0` becomes `CollectionsKt.addAll` and `j_2.Y` becomes `throwIndexOverflow`, with care to keep the argument order right. The helper only picks a starting capacity, so what the list ends up holding should not change. I should still check that the helper really takes the size that way. A test should pin down that the per-lesson counts match before and after, including for an empty lesson list.